The TT feed listener no longer matches the rest of the native ad code. The result object that carries a source's answer to the auction now uses different field names. The error code mapper has also moved to a shared error package. The KS listener and loader already follow the new shape, but the TT feed path still uses the old names, so it breaks the build. The TT feed path should report the same source, success flag, error code and message as before, and it should be consistent with the KS path.

The TT feed listener builds an `AdResult` in three places. In `onError` it marks the result as TT, failed, with the SDK code passed through the mapper's `fromTtCode` and the SDK message. The report still gets the raw code `i`. On a successful load it caches one `TtFeedAdWrapper` per ad and sends a successful result with the ad count. When nothing comes back it fails with 402114 and "暂无广告，请重试". All three places use `setSourceType`, the two failures also use `setErrorCode` and `setErrorMsg`, and they import the mapper from `unified.core.error`. The KS listener now uses `setSourceId`, `setCode` and `setMessage`, and it imports the mapper from `unified.common.error` with `convertKsCode`. So the TT listener has to move to `convertTtCode` and the new setters.

I considered routing the failures through the base loader's new `notifyResult(Integer, boolean, int, String)` helper. That helper writes one code both to the result and to the report. Here the two deliberately differ: the result gets the mapped code and the report gets the raw `i`. The success path also sets an ad count, and the helper does not. So I keep the explicit construction and only rename the calls, which matches the KS listener. The `reportLoadResult` calls stay as they are.

Other code probably still needs a look. The TT feed loader likely has to take a `Context` now that the base loader does. Its availability check may need the same treatment the KS loader got. The `TtFeedAdWrapper` import may also have moved, as the KS wrapper did. A test should pin down the following. `onError` yields sourceId TT, success false, code equal to `convertTtCode(i)` and message `s`, while the report carries `i`. An empty or null list yields 402114 in both the result and the report. A non-empty list yields success with `adCount` equal to the list size.